The model classes for time slots use a casing, "TimeSlot", that doesn't match the project's naming elsewhere. The types are being renamed to the "Timeslot" form (DCTimeslotNewModel, DCTimeslotsModel). The restaurant menu fragment and the code around it need to refer to the new names so the app still compiles and behaves exactly as before.

DCRestaurantMenuFragment keeps a DCTimeSlotNewModel in its timeSlot field and takes one as the last argument of getInstance, next to the menu type and menu list. The model is being renamed to DCTimeslotNewModel. Once that happens, the old import and both type references here stop resolving. The fix is purely mechanical: change the import, the field type and the getInstance parameter type. The field name timeSlot and the method signature's shape stay the same. I'm not adding a deprecated alias class, because that would keep two names for the same model alive.

Callers have to change in step. DCRestaurantMenusFragmentPagerAdapter passes the time slot into getInstance and stores it in a field, its constructor and setItems. DCRestaurantMenusFragment holds a DCTimeslotsModel availability and pulls individual slots from getTimeSlots(). The guide items adapter imports the model too. Accessor names like getTimeSlots and getFormatedTime still need a look, to see whether they keep their current spelling. No behaviour changes, so the real check is that the project builds with no remaining references to the old class names.